ConceptActionCallback needs to work against ConceptViewModel. It handles both navigating to a concept's detail and toggling follow. For that it has to reach a routing service, the SelroZa service, the follow toggle repository and this concept's toggle entry, and the view model offers none of these under the names the callback uses. The fix should leave construction-time seeding of the follow state unchanged.

Today ConceptViewModel holds profileLazy, conceptCacheLazy and loadLazy. The constructor seeds the toggle cache: it reads conceptCacheLazy, casts it to ToggleRepository and calls getOrCreate with CounterMode.IfEmpty. ConceptActionCallback reads concept.routingService and concept.selroZaService for navigation, so the view model needs those as lazies. ViewModelDependency already resolves kinds 0–2 from the owner's Koin, and its comment assigns kind 3 to RoutingService and kind 4 to SelroZaServiceImpl. I add two Helpers.lazy fields using those kinds instead of resolving Koin inside the callback. That way nothing is fetched until a tap actually navigates, and all the view model's dependencies stay in one place.

For the toggle side I expose getToggleRepository and getToggleEntry. They return the existing conceptCacheLazy and loadLazy rather than new fields, so there is still one repository and one seed. Reading the entry runs loadLazy, which repeats the IfEmpty request. That request should not overwrite a stored count, though I want a test to confirm it. The cache's provider becomes ConceptActionCallback with kind 0. The constructor still casts that value to ToggleRepository, so I need to check that kind 0 really yields the repository and is not one of the callback's action branches. Tests should pin that construction succeeds and the seed is created once. They should also cover that navigation uses the routing and SelroZa services, and that the follow toast depends on the entry's selected state.